The order-detail cells still look up their layouts, view IDs, dimensions and colors through the ResIds indirection layer and implement CellHolderFactory. They should reference the module's generated R resources directly and implement HolderFactory, so the cells follow a single, consistent resource and factory convention.

Today TimeoutCell inflates its layout through ResIds.LayoutRes2.order_detail_timeout and finds timeout_title and timeout_icon via ResIds.IdRes. Its nested TimeoutCellFactory implements CellHolderFactory. Sibling cells such as PayDetailCell, PayDetailV2Cell and OrderInfoCell follow the same pattern. PayDetailV2Cell and OrderInfoCell also read colors through ResIds.AttrRes, even though getColor expects a color resource. I'm moving all of these to R.layout, R.id, R.dimen and R.color, and switching every factory to HolderFactory. Doing it across all cells at once matters, because leaving some on CellHolderFactory would split how the cells are registered.

The resource names stay identical, so each lookup should resolve to the same XML. I still need to check that the R class is imported in each file, and that HolderFactory exposes the same create(Context) returning BaseViewHolder. Other users of CellHolderFactory and ResIds may need the same treatment. A test should inflate TimeoutCell and confirm that titleView and iconView are non-null. It should also confirm that the factory still builds the cell.